The WebDAV socket client builds nearly every path, URL and header value through throwaway buffer objects: a new buffer is created, appended to and immediately converted back to a string. The same pattern shows up in the novel file chooser and the library panel's preference-key helper. This makes simple concatenations hard to read and review, and it adds nothing, because each buffer is discarded straight away. The wanted outcome is plain, readable string building throughout these classes, with exactly the same resulting paths, URLs, headers, preference keys and log text as now.

The socket-based WebDAV class keeps `currentDirectory` as a slash-terminated string. It rebuilds it and a number of related paths all over the place: in changing directory, going up a level, rename and move targets, delete, get, mkdir, exists, put, and both `isDirectory` overloads. It also prefixes "http://" onto the host when the scheme is missing, and builds the "Basic " Authorization header value. Each of these is written as `new StringBuffer(a).append(b).toString()`. The response-reading loops do the same thing one level deeper. They already have a shared `sb` buffer, but they append a freshly built string made from a second temporary buffer holding the line plus `lf` or "\n".

Nothing here is broken. The cost is readability. A one-line path join becomes a chain of calls that has to be read carefully to see that it is just `a + b`. The temporary buffers are never reused or passed anywhere, so they give no performance benefit over the compiler's own handling of `+`. The nested case inside `sb.append(...)` is the most awkward, because it wraps a buffer inside a buffer for no reason.

I'm going with straightforward `+` concatenation instead. One alternative would be to keep appending the pieces directly to the outer `sb`, calling `append(inputLine)` and then `append(lf)`. That would work for the response loops, but it would leave the rest of the file using a different idiom. `inputLine + lf` reads the same everywhere and produces identical content in `sb`. Another option would be switching to `StringBuilder`, but that keeps all the noise and only changes which class carries it. I'm leaving the long-lived `sb` and `xmlBuffer` accumulators alone. They genuinely accumulate across iterations, so a buffer is the right tool for them.

Edge cases to keep straight: the conditions around each concatenation must stay exactly as they are. These are the `startsWith("/")` and `endsWith("/")` checks, the `startsWith("http://")` check in the move code, and the looser `startsWith("http")` check in `get` and `dir`, so the order of the pieces has to be preserved. In `get`, the three-part "http://" + host + path has to keep that order. If the first operand were null, the old `StringBuffer(String)` constructor would throw, while `+` renders it as "null". The values involved are probably never null at these points: the code has just checked them or defaulted them from `currentDirectory` or `host`. Still, it's a difference worth knowing about.

The same cleanup belongs in the novel file chooser and `NovelLibraryPanel.getNovelKey`. In the timing log, the subtraction needs its own parentheses. Without them, `"..." + currentTimeMillis() - start` would try to subtract from a string and fail to compile. The preference key in the chooser currently wraps the result of `getNovelKey` in `String.valueOf`. A null would have become the text "null" there, and `+` gives the same result, so dropping that wrapper changes nothing. The exception message for an unsupported mode simply becomes a literal plus `mode`. The user-facing strings stay identical.

For tests, I want each rewritten path builder pinned to its current output. Relative and absolute arguments to the directory change should give slash-terminated results, and going up from a nested directory should land on the parent with a trailing slash. Rename and move with a relative directory source should add slashes to both ends and the "http://" prefix to the destination. `get` should build the right URL whether or not the host already carries a scheme. `mkdir` and `exists` should join root and name with exactly one slash. `getNovelKey` should still return "filechooser." followed by the key, and the captured response text in `sb` should still be each line followed by the line separator.